The phone registration screen does not cope when the server answers with HTTP 200 but the body is not the expected JSON. This covers an HTML page, an empty body, or an object missing "code" or "msg". Parsing fails inside the response callbacks for sending the verification code, checking the code and registering. The user then gets no explanation and the flow can stall. Each of these callbacks should instead show the usual network-failure message and leave the screen usable. Well-formed responses should behave exactly as they do today. The other account screens need the same treatment.

Today every success branch in this fragment does the same thing. When httpCode is 200, it builds a JSONObject straight from the response string and reads "code" with getInt. The send-code callback and the verify callback also read "msg" with getString in their default case. Each of those calls can throw JSONException. The callbacks declare throws JSONException, so the exception leaves onResponse before any UI work is done. I can't count on whoever invokes onResponse to show the user anything useful, so a bad body probably just gives a silent failure.

Several inputs trigger this. A proxy or gateway page served with status 200 is one, and so is an empty string. So is valid JSON that lacks the "code" key, or an unexpected code that reaches the default case without a "msg" key. The reg callback already uses optString for "msg", but it still relies on getInt for "code".

I could add a single catch wherever these callbacks are invoked. That would lose context, though, because each callback needs its own cleanup. In the send-code callback, butSendCode.setEnabled(true) sits after the httpCode check, and it has to keep running on a parse failure or the button stays dead. In the reg callback, the loading dialog must be hidden and the method must return early, because the success path after the check sets errorHolder invisible and carries on. So I'll wrap the parsing and code dispatch in a try inside each callback. The catch logs the exception with log.d and calls root.showMTDialog with the tips_network_connection_failure string, the message the user would see for a connection problem. In the reg callback the catch also hides loadingDialog and returns, matching what the non-zero-code branch already does. In the send-code and verify callbacks the switch moves inside the try unchanged, so a valid code still reaches the same showError calls. It also still reaches the same success actions: the countdown post and the call to reg. The signatures keep throws JSONException; loosening them isn't needed here.

A few edge cases need care. In the reg callback the early return for a non-zero code now sits inside the try, so only a parsed response with code 0 falls through to the success path. In the send-code callback, a failure in the default case's getString("msg") is now caught as well, and the user sees the dialog instead of no message at all. I'm not adding a hide of loadingDialog to the send-code and verify catches, because their existing error cases don't hide it in this file either. Whether showError or showMTDialog deals with it is something I still need to check.

The same pattern appears in the other account screens. The find-password-by-phone fragment, the bind-phone fragment and the set-password step of phone registration all construct a JSONObject from the body without protection. They should get the identical wrapper and the same failure dialog, so the behaviour stays consistent across the account flows.

A test should feed each callback a 200 response with a non-JSON body, with JSON missing "code", and, for the default branch, with JSON missing "msg". It should assert that the failure dialog appears and nothing throws. It should also check that the send-code button ends up enabled, and that the reg path hides the loading dialog and does not reach the success steps. Valid responses for each known code, and for code 0, should still produce today's errors, countdown and reg call.